Display validation rejects a fluid element that has a capacity below 1000 and no explicit amount. It reports that the amount is out of bounds even though the user never set one. A tank like that should validate and simply show as full. Right now every small tank needs a redundant amount.

In the fluid-element branch of CustomDisplays validation, "capacity" is bounded with a default of 1000 and a range of 1 to 1,000,000,000. "amount" is then bounded with a default of 1000, a minimum of 0, and the element's capacity as its upper limit. When amount is missing, the default of 1000 is checked against that limit. So a capacity of 500 with no amount fails, as if the user had written 1000. The right fix is for the amount's default to depend on the capacity: the smaller of 1000 and the capacity, so an unset amount means full. I'd rather do that than lower the fixed default, which would change how large tanks render. An explicit amount above capacity, such as capacity 500 with amount 800, must still fail.

For the test, I'll add a tank.json with a fluid of capacity 500 and no amount to the existing broken-namespace validation test. The test already asserts exactly "1 diagnostics", which comes from broken.json's width. So if the tank is wrongly flagged, the count goes up and the test fails.